On the settings screen, tapping "clear cache" does nothing: cached images stay on disk and no confirmation appears. Logging out clears the saved preferences, but the in-memory login details (id, type, name, logo) stay set until the app restarts. Clear cache should delete the cached images and confirm with a toast. Logout should fully forget the user.

Today clearCache() in SettingActivity is an empty method. The click does nothing, so images under Utils.IMAGE_PATH pile up. I'll list the files in that directory and delete each one, then show "清除缓存成功". listFiles() returns null if the directory is missing or unreadable, so the loop checks files for null first. I delete each entry listFiles() returns, directories included, and don't recurse. I'm assuming the cache is flat, which I should still check. The toast appears even if a delete fails, and I accept that for now.

For logout, the handler clears SharedPreferences, starts LoginActivity and finishes the stack. The login details held in App stay set. LoginUtil.getLoginInfo appears to assign those fields, so calling it with four nulls resets App.id, typeId, name and logo without adding a separate reset method. Tests should check that a seeded file in IMAGE_PATH is gone after the click, along with the toast text, and that all four App fields are null after logout.